The connectivity check always probes a fixed Google address, so it cannot be pointed at another reachable host where that one is blocked or unsuitable. It should be overridable through the `fueleconomy.connectivityUrl` system property, keeping today's default. The numeric-text check must also keep accepting locale-formatted input.

Today the background check in `NetworkUtils` opens a connection to a hard-coded Google URL. `resp` stays 0 when the request fails, and `onComplete` reads that as not connected. I want the probed address to be overridable without adding plumbing through callers or preferences. A system property read at the call site, with the current URL as its default, does that and leaves normal runs unchanged. If someone sets a malformed URL, it probably ends up in the same failure path and reads as offline. I still need to confirm that the surrounding catch covers that case. A test should point the property at a local server and check that a response there counts as connected.

The numeric check goes through a `ColorHelper` normalizer, and the helper now names it `normalizeDecimal`. It trims the text, maps any Unicode digit to ASCII, and turns the locale separator, the Arabic separator or a comma into a dot. A null input makes `trim` throw, which is caught, so the result is still false. The nearby comment still says `normalizeNumber` and should be updated. Tests should pin these cases: "1,5" and Arabic-Indic digits are numeric, "NaN" and null are not, and "Infinity" is numeric.